Editing a profile slot other than the active one is broken. Saving it writes the IP address and description into the clock's current settings and then stores those settings under the other slot's file. The active connection changes, and the edited slot loses its own data. Also, when a clock reports display modes, animations or night times with gaps in their indices, those lists cannot be shown, saved and reloaded correctly. Editing a slot should change only that slot, and gapped lists should survive a save and reload. The profile tests should cover both cases.

Right now the save handler in ProfileDialog always writes ipValue and the description into mContext.wc24hsettings. It then saves that object under the file name of selectedProfile. That is fine when the slot being edited is the active one. For any other slot, though, the main activity's address gets overwritten, and the whole live configuration (colours, display modes and so on) is copied into that slot's file. The dialog already loads a separate settings object from the slot's own file, or starts from a fresh WC24hSettings when the file is missing. The fix is to pick the target: the activity's settings when selectedProfile equals the selected profile stored in shared preferences (default 0), and otherwise the dialog's own loaded settings. For that, the local settings variable has to become final so the click listener can use it.

I could instead always save the dialog's loaded object. That would break the active slot, because edits made in the main activity since its last save would be lost, and the activity's ipaddress would not pick up the new value. The two-way choice keeps both cases correct.

The current profiles test only hides the bug. It edits profile 2 and then loads it, and it expects profile file 1 to contain the activity's colours and the "Clock" display mode. That expectation is exactly the wrong behaviour. I am reworking it in two stages. First I open Settings through Clock.menu, which edits the active slot 0. I set the IP and save, then check that file 0 holds 127.0.0.1 together with the blue and white values and the "Clock" mode. Next I edit profile 2 with a different address and "Kitchen" and save. The activity's ipaddress must still be 127.0.0.1, and file 1 must have no display modes, since it started from a fresh object. After that, selecting and loading profile 2 should produce a profile line ending in "127.0.0.2 Kitchen", and Settings should then open titled "Profile 2".

The gap problem comes from the parser using setSize(idx+1), which pads the vectors with nulls. An element at idx 1 on an empty list leaves slot 0 null, and the selection dialog and the serializer probably both trip over that. I will pad display_modes with empty strings, which a reload skips because empty names are ignored. The three animation lists get new Animation() entries, which I expect getAnimationData to reject on reload; that still needs a check. Night times keep null padding, and the serializer skips null entries. The new test builds settings from one dispmode, one dispanim and one nighttime at idx 1. It checks that the animation selector lists 2 entries, saves slot 0 through Settings, reloads, and confirms "Date", "Fade" and 60 minutes come back at index 1.

While I am in these files, loadData should close its FileReader. The discovery thread in ProfileDialog should read the reply address before posting to the UI thread, because receivePacket gets reused by the next receive.

Edge cases: the test depends on slot 0 being the active profile on a fresh start, which matches the preference default of 0. The file-1 assertion depends on that file not existing before the first save. Of the three animation lists, the gap test only exercises the display-animation list, so color animations and ambilight modes are covered only by sharing the same padding pattern.